The home-screen widgets no longer match the playback service they are handed. They still use its old names for scheduling the cover-art work and for reading playback position and duration. The 5x5 widget should again show cover art, the queue position and a progress bar for the playing song, just as before.

Today the 5x5 widget queues its cover-art loading with service.runTask and reads elapsed time with service.getCurrentPosition(). It then measures progress against song.duration rather than the service's duration, and a comment records that choice by naming getCurrentDuration(). The service the widgets now get exposes the same operations as post, getSongProgressMillis() and getSongDurationMillis(), so these call sites have to follow. I am keeping this a pure rename. The 5x5 bar stays measured against song.duration with a max of 100, and only the comment's method name changes. Switching the denominator to the service duration would be a separate behaviour change.

The 5x2 widget needs the same treatment, including its duration call. One thing still needs a look: post probably runs on the main looper, and I am not sure runTask did, so the cover-loading body should be checked for work that is wrong on the main thread. A test should pin the progress value for a known position and duration, and show that the cover request is still issued.